The push service opens its "settings" and "login" preferences with a bare 0 for the mode. Call sites across the app should use Android's named framework constants instead of magic numbers and literal strings, so readers can see the intent without remembering what the raw values mean. Behaviour must stay exactly the same.

In TuisongService.listen(), getSharedPreferences("settings", 0) supplies the push server address, which is split on ":" into host and port. getSharedPreferences("login", 0) supplies the login string sent on the LOGIN line. Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime, and the same preferences files are still read. It does mean the class needs an import of android.content.Context, since it extends Service and currently refers only to the inherited method. The rest of the socket logic and the JSON broadcast loop stay as they are.

This is part of a wider cleanup. main's calls with 0 become MODE_PRIVATE, matching what BootReceiver already does. Raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, 0xFFFFFFFF becomes Color.WHITE, and the boot action string becomes Intent.ACTION_BOOT_COMPLETED. I'm not adding tests, because every value is identical. A build plus a quick check that the service still logs in and receives pushes is enough.